The Robolectric test classes for the app each keep their own copies of the same UI and backend helpers: opening a ContentActivity, finding views by type or text, reading list rows, scrolling to a list's end, checking toasts, signing in and calling the backend. OrderTest borrows a long list of these from MallTest, and others copy them. The copies drift apart in name and behaviour, for example `find` in one class and `withText` in another. I want a single shared set of helpers that every test class uses, so the tests read the same way and a fix to a helper reaches every suite.

At present OrderTest pulls count, frames, http, list, next, open, row, scrollToEnd, signIn, start, text, toast and withText from MallTest one by one. It takes click and waitUntil from TestSupport, and it calls MallTest.tab and MallTest.adapter by their class name. ForumTest and HomeTest each define their own open, start, frames, find, list, adapter, row, text and scrollToEnd. HomeTest's open also idles the main looper, and ForumTest's does not. TutorTest has its own `find`-by-text that does the same job as `withText`. Because one test class depends on another test class, MallTest has become a helper library without being meant as one.

I move these helpers into TestSupport and have each test class use a single static wildcard import of TestSupport. I pick TestSupport over MallTest because startBackend, signIn, click, waitUntil, post and lastCode already live there. signIn takes only a phone number now, and it probably gets the application from RuntimeEnvironment inside the helper. Where a name clashes, the helper I keep needs care. One example is `open` idling the looper in one version and not the other, and that still needs a look. OrderTest then calls tab, adapter and the rest without a prefix.

Some tests also check the backend directly. One is OrderTest's cancel_order post built from MallTest.user's token. Another is TutorTest's Ping++ charge and check_teach calls. These belong with the backend's own tests, not with UI flows, so I take them out of the UI tests. Once nothing reads MallTest.user, it can probably lose that field. After the move, each suite should compile against only TestSupport and behave as before. In particular, the paging, row-position and toast checks in OrderTest should pass unchanged, which shows the shared helpers match the ones they replace.